The repayment list screen has fallen out of step with the rest of the app. Its list, divider and logging calls use short, unclear method names, and its presenter and injection hooks no longer match the base screen contract that sibling list screens now follow. It also reads the merchant number from the old preference store instead of the shared data source. The screen should build against the current base classes and list library and read the merchant number the same way as the other screens. It should look and behave as it does now.

Today the screen builds its divider with a chain of calls named a, b and e, followed by build(). It colours the list with b(...) and then a(...), each given black, gray and white, sets the footer hints, and starts loading by calling recyclerView.b(). When data arrives, showRepayments logs through com.d.a.b_2.a and ends the refresh with recyclerView.a(pageSize). showError makes the same a(pageSize) call. Both loadPage and the item tap read merchantNo with PreferenceStore.get("merchantNo"). The presenter hook is an override of getPresenter, the injection goes through ComponentInjector.inject(this), and ArchPresenter is imported as a nested type of ActivityComponent.

It is unclear what those short names mean, and the screen is probably no longer consistent with its base class. The sibling screens, CardListFragment and BillListActivity, now call setHeight, setPadding and setColorResource on DividerDecoration.Builder. On the list they call setHeaderViewColor, setFooterViewColor, setFooterViewHint, refresh() and refreshComplete(pageSize). They override createPresenter, inject with activityComponent.inject(this), and import ArchPresenter from com.elrazo.arch.presenter. CardListFragment gives me the mapping for this screen too. The first colour call, b, is the header and the second, a, is the footer. The no-argument b() is refresh(), and a(pageSize) is refreshComplete(pageSize). The divider chain maps the same way: a to height, b to padding, e to colour resource.

For the merchant number I will use dataManager.getFlutterValue("merchantNo"). BillDetailActivity already reads isQuickPayment the same key-based way. BillDetailActivity also calls dataManager.getMerchantNo() for its merchantId, and that would be the other option. I will stay with the keyed read, since it keeps the same key this screen uses now. Whether the two calls return the same value still needs a look. The comment about reading the number at tap time stays true, because the read remains inside the click handler. Logging moves to Logger2.logDebug from presentation.utils, which the other screens now import.

I am not wrapping the old names behind adapters. Matching the siblings keeps every list screen readable in the same vocabulary, and it means the base class only has to support one contract. createPresenter still returns getAppComponent(), as getPresenter did. That body is odd, and whether the base class expects something else there still needs a look. Apart from the renamed list, divider and logging calls, the renamed override, the injection, the ArchPresenter import and the merchant-number read, the rest of the file stays the same.

Edge cases: showError must still end the refresh, or the spinner stays up after a failed load, so it calls refreshComplete(pageSize). The refreshing branch in showRepayments still clears the adapter before adding rows. The tap still maps positions through sectionedPositionToPosition, because section headers shift the indices. If getFlutterValue returns null when no value is stored, the presenter gets null, as it presumably could with the old store. I should also confirm that dataManager and activityComponent are fields BaseActivity provides to this class.

A test should pin down several things. Opening the screen triggers a refresh that calls loadRepayments with the dataManager merchant number, pageNumber and pageSize. Tapping a row passes that number and the posOrderId of the mapped item to loadRepaymentDetail. Both showRepayments and showError call refreshComplete(pageSize). A refresh replaces rows rather than appending duplicates.